The meeting compose screen, like several other activities, is cluttered with casts that do nothing, such as casting a String getter's result to String or a long to Long. They produce redundant-cast lint warnings and make the code harder to read. I want these casts gone so the screens read cleanly and the warnings stop, with behaviour unchanged.

When MeetingComposeActivity reads its intent extras, it wraps each read in a cast that changes nothing. extras.getString already returns String, so the (String) casts on the recipient name, photo URL, company, default subject and default location are no-ops. The (Long) on extras.getLong boxes a primitive, and the assignment to toId then converts it again as needed. I'll drop all of these so the assignments read straight from the Bundle. The values assigned stay the same, including null for a missing string extra, so the reschedule check on originalMessageId and the later setText(toName) behave as before. I'll leave the (TextView) cast on findViewById alone, because findViewById's return type in this project probably still needs it.

The same cleanup is happening elsewhere. getConfig().getLabels().get(...) calls lose their (String) casts, which only compiles if getLabels() is typed to return String values, and an iterator's next() loses a Map.Entry cast. Nothing here changes runtime behaviour, so the check is a clean compile and fewer redundant-cast warnings, not a new test.